The image response handler extends an opaque base class, `com.b.a.a.g`, and overrides two methods that are both named `a`. Nobody can tell which override handles success and which handles failure. It should extend the readable async HTTP response handler with clearly named success and failure callbacks, and behave exactly as it does now.

Right now `ImageResponseHandler` extends `com.b.a.a.g` and overrides two methods named `a`. One takes status, headers and body, and it decodes the bytes with `BitmapUtils.decodeByteArray`. The other also takes a `Throwable`, and it asks `loader.loadImage` to retry with `retryCount + 1`. Only the parameter lists tell them apart, so the code is hard to read. The same pattern shows up in the other handlers across the codebase, and the ones on `com.b.a.a.g` are being moved to the named loopj `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`.

I'll keep the bodies as they are and only change the superclass and the method names. That way the behaviour stays the same. I won't route this through a JSON-style wrapper, because the body is a bitmap and not JSON. Each `@Override` has to bind to the loopj signatures, or the build breaks. A test should check two things: a decodable body takes the success path, and a failure calls `loadImage` again with the retry count raised by one. Any other callers that still refer to the old base class probably need a look too.